The XML, MRT, HEADER and EDI subrule loops in DRRule each cast every element of the subrules array back to DRRule. Now that the subrule lookup hands back DRRule objects, these casts are redundant noise and raise compiler and IDE warnings. The loops should read each subrule directly, with no change in behaviour or in subrule priority order.

Each of the four rule-evaluation paths walks subrules by index, assigns subrules[i] to rr through an explicit (DRRule) cast, and checks whether rr is null. On null, the MRT loop throws IllegalArgumentException, but the XML, HEADER and EDI loops throw a NullPointerException, because their messages call subrules[i].get__id() on the null element. The comment says the first non-null result wins, so the loader's order sets priority. That order has to survive untouched. The loader is probably typed to return DRRule[] now, as part of the wider change. If so, each cast is a no-op that only adds clutter and a redundant-cast warning. I still need to check the declaration of subrules at each site to confirm its element type before I drop the casts.

I'm removing the casts and leaving everything else alone: loop bounds, null checks, exception messages and evaluation order all stay as they are. The other choice would be to keep the casts and suppress the warning, but that would hide the fact that the types now line up. Should any caller still hand over a wider array type, compilation will fail at these four assignments, which is the signal I want. No runtime behaviour changes, so existing tests that evaluate XML, MRT, HEADER and EDI rules with several subrules should keep passing and keep confirming that the first non-null result is still taken in loader order.